On CDH5 clusters, HBase services are not covered by any service poller. The CDH5 poller table lists only the JobTracker and Oozie pollers, so HBase is never polled. HBase should be polled on CDH5 the same way. Operators also need the daemon's existing service-poller switch to be respected, so that polling can be turned off through configuration.

Today PollerUtils maps poller names to PollerProperties in CDH5_POLLERS, with only the MAPREDUCE and OOZIE service types, each limited to CDH version 5. Anything that looks up pollers through this table never sees HBASE. The fix is a new name constant plus a matching entry for the "HBASE" service type, keyed to version 5 like the others. I am keeping to the table instead of special-casing HBase in a poller, so the existing lookup and service-gathering code picks it up unchanged.

I also want one shared check for whether a poller skips a service in a round, tied to the firehose.servicepollers.disabled setting through CMONConfiguration.isServicePollersDisabled(). For now it ignores the service argument and depends only on config. Keeping the service in the signature leaves room for per-service rules later. The HBase poller and the existing pollers still need a look to see whether they should call it. Tests should check that the CDH5 lookup returns HBASE properties for version 5, and that skipService follows the config flag.